An order default carries price offsets, size settings and attributes, but it cannot carry the general order settings that a new order should start with. Users want each order default to hold its own starting settings, so orders created from it begin preconfigured instead of taking generic values.

Today OrderDefault holds a category, name, sec type, size flag, primary-order price offsets, a price formatter and attributes, each exposed through a plain getter and setter pair. Nothing on it describes the broader order settings, so whatever builds a new order from a default has nowhere to read them from. I'll add a jclient.OrderSettings field with the same getter/setter style as the others. I'll initialize it to a fresh OrderSettings so existing defaults, and any loaded without this value, never hand out null. A caller can still set null explicitly, though, so readers may want a guard.

I use the fully qualified name, probably to avoid a clash with another OrderSettings type nearby; that needs a look. Persistence and copying of OrderDefault probably need updating to carry the new field, and the order-creation path has to consume it. A test should check that a new default returns a non-null settings object and that a set value comes back unchanged.